The signed-in test setup gives up too early while waiting for the messaging service to connect. A poll left open by the core against the previous test's server can delay the login by up to 20 seconds, so tests fail at random. The wait should tolerate that delay and report clearly when the login really never happens.

Right now, after storing the identity password and username and waiting for HomeTabsFragment, SignedIn calls app.waitFor("connected", ...) on NotificationEngine.getInstance2().getMessagingService().isConnected(). The trouble is that the core can still have a poll open to the server from the previous test. That poll holds the new login back until its 20 s timeout expires. waitFor's default limit probably does not cover that, which is why the setup fails depending on test order.

I'll write an explicit loop with its own 30-second deadline, enough for the 20 s poll timeout plus margin. It checks isConnected, settles the app for 100 ms between checks, and fails with assertTrue and a "timed out waiting for the login" message once the deadline passes. That needs a static import of assertTrue. Changing waitFor's limit globally would also slow down every other wait, so I'm not doing that. A comment will record why the limit is so long. In the same spirit, ContactsTest's @After now removes leftover CallSessions, because those outlive the application. To confirm the fix, a test that runs right after another should still sign in.